The scan screens test the hardware trigger with bare integer key codes such as 110, 102, 103, 0 and 8. Nobody can tell from the code which keys these are, and that makes the trigger handling hard to check or change. Please express them as Android's named key constants, with no change to which keys start a scan.

In this activity, onKeyDown starts a scan when the key code is 110, 102, 103, 0 or 8, but only if isTrigger() is false and isScanKeyUp is set. onKeyUp sets isScanKeyUp back to true for the same set of codes. Each of these numbers has a KeyEvent constant with the same value: KEYCODE_BUTTON_MODE, KEYCODE_BUTTON_L1, KEYCODE_BUTTON_R1, KEYCODE_UNKNOWN and KEYCODE_1. They are compile-time int constants, so swapping them in should leave behaviour unchanged. I prefer them to new private constants in this class, because the platform already names these values and the sibling scan activities are moving to the same names, including KEYCODE_DEL for 67. The names now make two things visible: code 0 is "unknown", and code 8 is the digit 1. Both stay in the set, since this task is about readability only.

The same condition appears in both onKeyDown and onKeyUp, so I have to keep the two lists identical. I won't factor them out here. A test should send each of the five codes and confirm that key-down starts a scan when the screen is idle. It should check that key-up resets isScanKeyUp, and that some other code, such as KEYCODE_DPAD_CENTER, does neither.